During device setup, the step that checks the phone's Wi-Fi signal strength lets the user continue even when the phone's Wi-Fi is switched off. It should stop them and show the "please check Bluetooth/location/Wi-Fi" message until Wi-Fi is back on. Without this, the user reaches device configuration with no Wi-Fi and configuring the device fails.

In checkPhoneSetting, when Utils.isWiFiEnabled reports Wi-Fi off, the code compares checkWiFiSetting() with an empty string. It treats an empty result as a pass. With Wi-Fi off the SSID comes back empty, so the check passes in exactly the case it should block, and the doc comment even describes that behaviour. Flipping the condition, so that only a non-empty SSID counts as a pass, fixes the case that matters. I am choosing this over restructuring the method because the guard itself is already in the right place. After the fix, Wi-Fi off with an empty SSID returns false, and the fragment probably shows the please_check_bl_location_wifi dialog. The doc comment has to be rewritten to say that location and Wi-Fi must both be enabled.

The existing setup walk-through test should cover this. On the Wi-Fi strength fragment, I turn Wi-Fi off through the application's WifiManager from RuntimeEnvironment and tap Yes. The test then asserts that the dialog text matches that string and that the top fragment is still SStep3_1CheckPhoneWiFiSignalStrengthFragment. After that it turns Wi-Fi back on and carries on to SStep4PoweredUpDeviceFragment, which proves the user is only held back while Wi-Fi is off.